In the auction bidding list, items whose status is neither "1" (in progress) nor "2" (ended) leave the status label untouched. Since list rows are recycled, such items can show a stale status left over from another item. Rows with any other status should show an empty status label.

In onBindViewHolder, the switch on bean.getStatus() sets mTvStatus to "正在参淘" for "1" and "参淘结束" for "2", and does nothing otherwise. RecyclerView reuses ViewHolders, so a row bound to an item with an unexpected or new status keeps whatever text the previous item left in mTvStatus. That is the bug. The existing comment even says other values "write nothing", which describes the problem rather than the wanted behaviour.

The smallest fix is a default branch that sets the text to an empty string, plus an update to the comment. That beats hiding the view, because hiding would also require restoring visibility in the other two cases. One edge case: if getStatus() can return null, switching on a String will throw before any branch runs. A default branch does not help with that, so the model needs a look. A test should bind a holder first with status "2" and then with an unknown status, and check that the label ends up empty.